Pressing Back during a slide show should end it at once, even in the middle of a photo's display wait. Today the task is cancelled and its flags are cleared, but the display loop does not check for cancellation and the flags are not reliably seen across threads. So the background work can keep going after the activity has finished.

Today onKeyDown for Back calls startSlideShowTask.cancel(true), then sets continueQueuing and continueDisplay to false, then finishes. The comment on that code says cancelling alone stops neither loop. The display loop tests only continueDisplay. continueQueuing and asyncTaskThread are plain fields written on the UI thread and read on worker threads, so a loop may never see the change. I make both volatile so the queue thread sees its stop flag and the cancel path sees the current thread.

I also make the display loop test !isCancelled() next to continueDisplay. cancel(true) interrupts the task thread, so a wait inside displayAndWait probably ends early, and the loop then sees the cancel and exits. Relying on the flag alone would not do this, since setContinueDisplay() runs at the top of each pass and may write continueDisplay again, probably overwriting Back's false. I leave continueDisplay non-volatile for now. I should still check how displayAndWait handles the interrupt. A test should show that the looping show stops and that no background work keeps running after Back.